The tutorial and settings click listeners each read a `defaultSelection` constant into a local that nothing uses. The constant exists only to serve those reads, and its own comment says the value is unused. I want that dead constant and every read of it gone so the listeners only do real work.

Every branch of `TutorialClickListener.onClick` starts by copying `TutorialActivity.defaultSelection` into a local (`value`, `value2`, `value3`) that is never read again. The settings listeners do the same with `SettingsActivity.defaultSelection`. The companion objects holding these constants say outright that they exist only for these reads and that the value is unused. So the locals and the constants are dead weight, and every new branch invites another pointless copy. I could keep the constants and only delete the locals. But then an unused public constant stays behind, so I will remove both together.

Dropping the companion objects means every reader has to go in the same change, or the build breaks. That covers the tutorial listener, `DialogCancelListener`, `SettingsCancelListener`, `DialogConfirmListener` and `SettingsClickListener`. I still need to search the whole project for any other `defaultSelection` reference. The rest of each branch stays as it is: the null checks, the binding lookups, `showTutorialIfFirstTime`, `openScreen` and `finish`. There is no behaviour change to test. A successful build plus the existing click tests should confirm nothing else depended on the constant.